The request models, such as the box-message save request, do their non-null argument checks through our own `common.NullChecks` helper. Across the codebase this helper is called by several differently named methods. We want every null check to use the Kotlin runtime's standard intrinsics, so there is one consistent, well-known mechanism.

Right now `RequestPostBoxMessageSave` imports `common.NullChecks` and calls `checkNotNullParameter(chat, "")` in both its constructor and `setChat`. Only after that check does it assign the field. Elsewhere the same helper is reached through `checkParameter`, `checkParameterNotNull`, `checkValue` and `checkValueNotNull`. That makes the checks inconsistent and ties every class to a home-grown utility. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same intent. I'm switching this class to `kotlin.jvm.internal.Intrinsics`, keeping the same argument and empty message, so the behaviour stays a throw on a null `chat`.

The exact exception type and message may differ between the two helpers. I haven't confirmed that, so I'll look before relying on it. Sibling request classes such as `RequestPostBoxSetting` and `RequestPostBoxMessageRemove` need the same swap, along with the `app` classes. Each of them has to import `Intrinsics` explicitly. Some classes in the `app` package likely lacked any `NullChecks` import, so I'll make sure nothing there still refers to the old helper. A test should confirm that passing null to the constructor and to `setChat` still throws, and that a non-null value is stored.